The ApiModule handed to the app component's builder is ignored. Every provider in the dependency graph uses a freshly created ApiModule instead. The module a caller passes, such as a configured or test module, should be the one the graph actually uses.

Right now the builder's apiModule() setter stores its argument only in apiModule2. That field exists just so build() can check that the module was set. No setter ever assigns the apiModule field, so build() always finds it null and creates a new ApiModule(). Every provider in initialize() reads from that field. The result is that a caller-supplied module, with its configuration or overrides, is silently dropped.

The smallest fix is to have the setter assign both fields from the same checked value. The presence check on apiModule2 keeps working, and the graph reads the supplied module. I could instead make initialize() read apiModule2. That would spread the change across every provider, and build() would still create an unused default module. If apiModule() is never called, build() still falls back to new ApiModule(), which keeps the default behaviour. A null argument still fails in Preconditions.checkNotNull before either field is touched. The comments in build() and on apiModule2 need rewording so they no longer say the passed module is ignored. A test should pass a recognisable ApiModule subclass or instance and confirm that the objects the component provides come from it.